When a download finishes or is removed, the "downloading" section header still shows the old number of in-progress downloads. The list and its height shrink, but the count beside the header does not. The header should always match the number of downloads actually in progress.

In this refresh path I read the download count from `downloadManager.getDownloadInfoListCount()`, notify `downloadingLlistViewAdapter`, and then branch. When the count is above zero, only `setListViewHeight` runs. When it is zero, `setDownloadingVisibility(View.GONE)` hides the section. Nothing rewrites `downloading_tv`, so the header keeps whatever number it was given earlier, probably when the list was first built. The fix is to set the header text in the positive branch, using the same `R.string.downloadlist_downloading` format with the new count. That keeps it consistent with how the header is probably filled initially. The zero branch does not need it because the section is hidden there. I'll also update the comment so it mentions that the header shows the count.

A test should remove or finish downloads until one remains. It should then check that the adapter count is 1 and that `downloading_tv` reads "正在下载（1）", so the header is pinned to the shrunk count rather than the stale one.